The print command in the document viewer still relies on the old printer lookup helper and the old document-state class. Printing support is being consolidated, so the viewer should use the shared printer utilities and its own document state. Its behaviour stays the same: it opens the print dialog when at least one printer is available and otherwise shows a message.

Right now ViewCommandHandler imports DocumentState from emo.fc.uof. For the print command (case 14), it asks PrintHelper.getPrinters() whether the list is non-null and non-empty. If it is, it builds a PrintDialog from the host frame and the pages in the zoom controller's page cache. Otherwise it shows a message. In both cases the command counts as handled. The printer lookup is moving to PrinterUtil, which the new PrintManager in emo.file.print already calls through getPrintServices and getDefaultPrinterName. I'll point the check at PrinterUtil.getPrintServices() and keep the same null and length-greater-than-zero test, so the behaviour doesn't change.

The DocumentState import moves to app.viewer.DocumentState. I still need to confirm that the viewer's class offers the same members this handler uses. The handler calls getPrintServices twice. That matches the old pattern, but a single local variable would avoid a second lookup; for now I'm keeping it as it is. A test should cover two cases: the dialog opens when at least one print service exists, and the message appears when the services are null or empty. Both must return handled. Other callers of PrintHelper probably need the same migration.